When a driver cancels an order and picks a reason on the cancel-reason screen, the choice is only saved on the phone, because that screen assumes the backend takes no reason. The backend can accept it now, so the reason should be posted to the server for that order. The driver should go back to the main screen only after the server accepts it. The order-detail tests also need to prove that the server received the reason, and their ad-hoc backend, sign-in and polling setup should use the shared test helpers that the other screen tests use.

Today UpdateCancelReasonActivity reads the checked radio button and stores the reason with SPUtil under a key built from the order number. It then calls JumpUtil.gotoMainActivity and finishes right away. No request goes to the backend. Its doc comment says outright that the backend takes no reason. So the reason never leaves the device, which is the gap to close now that there is an endpoint for it.

On the app side I add an order/cancel/reason POST to LxApi that takes a CancelReasonRequest carrying the order number and the reason text. The activity switches its base class from SkioActivity to BaseKoinActivity so it gets `api`. The submit button then calls updateCancelReason(...).exec(this, ...) and moves the jump to main and the finish() into the success callback. I keep the order number nullable in the request because it comes straight from intent.getStringExtra. On failure the screen probably should stay open so the driver can retry, so the failure and finally callbacks do nothing. Writing to SharedPreferences as well as the server would just leave stale local state, so the SPUtil write goes.

That turns the submit into an async call, and OrderDetailActivityTest breaks in a specific spot. It clicks btn_submit_reason and asserts reason.isFinishing at once. It has to wait instead, so I use AppTesting.waitUntil { reason.isFinishing }. The test should also check what the server saw. The fake backend `s` probably needs a cancelReasons map filled by the new route, and that still needs a look. Then I assert that s.cancelReasons["O1003"] equals "乘客要求取消", which I take to be the first radio option the activity pre-checks. I should confirm that against the layout. The test keeps the check that the next started activity is MainActivity, which now proves the jump happens after the reply.

While I am in this test I fold its private scaffolding into the shared helpers other tests already use. In setUp, EnvConfigManager.saveEnv(BackendServer.start()) with BackendServer.reset() becomes AppTesting.startBackend(). The direct UserSession.saveUser2(s.driver) becomes AppTesting.signIn(). The local waitFor loop becomes AppTesting.waitUntil everywhere. That loop slept 10 ms, idled the main looper and gave up after 5 seconds. I assume waitUntil does the same looper idling; otherwise conditions that depend on posted main-thread work would never turn true, so I need to check it. The unused EnvConfigManager import goes, and testing.AppTesting comes in.

setUp also builds a bare Activity "to open the order from", with a comment about the lifecycle manager maybe holding an earlier test's activity. I want to drop it, but only if the shared startup covers the case, probably in AppTesting.startBackend or signIn. Otherwise open() may try to start the order detail with no foreground activity, so this needs checking before I remove it.

The rest of the test should behave as before: the route and track lines, the masked phone number, the cancel-count dialog flow, the blocked-cancel dialog, and the free cancel after 5 minutes of waiting. Those only swap waitFor for waitUntil with the same conditions, and Thread.sleep(300) plus idle() stays where it was. The new check pins down two things: the reason reaches the backend keyed by the order number, and the screen closes only after that call succeeds.